The animation binding does not build, because its setters, click callback and bind step read and write fields under names that do not match the fields it inherits. Nothing in the binding should behave differently. Setting the descriptors or the model should still mark the binding dirty and rebind it, and the end-of-animation callback should still ask the model to retry after a failure.

Four places in AnimationBinding use the fields `animations` and `animationModel`: `setDescriptors`, `setModel`, `onExecute` and the bind step. The class declares neither field. They probably live in `LottieAnimationBinding2`, where the names look like `descriptors` and `sequence`, though I still need to check that base class. The clean fix is to point each of the four places at the inherited names. I don't want to add shadowing fields in the subclass, because then the base class and this class would each hold their own copy. `sequence` is an unclear name for a `RequestStateViewModel`, but the base class decides it. Other bindings in this round show the same kind of drift, such as `mCommand`/`mItem` and renamed `ProgressBarBindings` adapter methods, so this one fits that pattern.

The behaviour must stay the same. `setModel` still registers local field 0 before it stores the model. The dirty bits stay 2 for the descriptors and 1 for the model. `onExecute` still does nothing when the model is null. A test should set both values and check that rebinding reads them. It should also check that `onExecute` calls `retryIfFailed` on the model that was set, and that it is harmless when no model has been set.